NewsFragment overrides and calls members with single-letter names: S, V and Y for lifecycle, g for arguments, r() and u() for the host, adapter.a.a() for refresh, and a RecyclerView base type named d_2. None of these match the AndroidX Fragment and RecyclerView.Adapter API by name. The fragment and its news adapter need to use the real lifecycle, adapter and view-holder methods and types. Then the news list loads, refreshes and binds rows through the supported API, and the class can be read, built and maintained like the other fragments in the app.

Today NewsFragment overrides S(Bundle) where onCreate belongs, V(...) where onCreateView belongs, and Y() for what is clearly the view teardown. It reads its arguments from a field g and gets its host through r() and u(). Y() sets a field D to true instead of calling into the superclass. NewsAdapter extends RecyclerView.d_2 and implements a(), c(...) and b(RecyclerView.y, int). Inside b it casts the raw holder to NewsViewHolder, and NewsViewHolder itself extends RecyclerView.y. Every change to the list is signalled with adapter.a.a(). Which real members these odd names correspond to is clear from their signatures and use. Nothing here is written against the Fragment and RecyclerView API by name, so any overrides that don't line up with real methods would never be called, and the file can't be reasoned about alongside ordinary AndroidX code.

The fix is to name things by the API they mean. The lifecycle hooks become onCreate, onCreateView and onDestroyView. onDestroyView calls super.onDestroyView() rather than setting D directly, since calling super is the supported way to let the base class run its own teardown. Arguments come from getArguments(), the activity from getActivity(), and the context from getContext(). Each list refresh uses adapter.notifyDataSetChanged(), both in the refresh listener after newsList.clear() and in the response handler after new items are appended. The findViewById result no longer needs a cast to RecyclerView, so I drop it.

For the adapter, I could keep a raw base class and go on casting the holder in onBindViewHolder, which is what the current b(...) does. Making it RecyclerView.Adapter<NewsAdapter.NewsViewHolder> is cleaner. Then onCreateViewHolder returns NewsViewHolder, onBindViewHolder takes a NewsViewHolder directly, and the cast disappears along with the risk that comes with it. getItemCount still returns newsList.size(). NewsViewHolder extends RecyclerView.ViewHolder.

I use getActivity() and getContext() and not the require* variants, because the network callbacks already guard against a detached fragment. Both onResponse and onFailure fetch the activity and return early when it is null, because the user may leave before the answer arrives, and that guard keeps working unchanged. The Toast calls inside the response path switch to getContext(). They run after the activity was confirmed non-null, though a late detach in between is still theoretically possible, and throwing there would be worse than what happens now. MobileAds.initialize and InterstitialAd.load take getContext() as well. The item click wiring through NewsTitleClickListener and the image binding through xutils stay as they are.

The same renaming applies across the app's other fragments. ImageFragment, LogFragment and Tab1Fragment use the same single-letter pattern. In LogFragment, the confirm dialog's type and its a() call need to become AlertDialog.Builder and create(). In Tab1Fragment, M becomes onActivityCreated calling super. There are probably further fragments and adapters with the same names, and I still need to sweep the project for any remaining d_2, .y, r(), u() or .a.a() uses so that everything builds consistently.

A test should pin down that the fragment, hosted in a container, actually goes through onCreateView and inflates R.layout.fragment_4 with the recycler attached. It should check that getItemCount tracks newsList and that onBindViewHolder fills the title for a given position. It should confirm that a pull-to-refresh clears the list and triggers a data-set change. Finally, a response arriving after the fragment has been detached must return quietly without touching the UI. Destroying the view should complete without the base class complaining that super was skipped.